When creating or updating an open class, the check on the registration limit date works backwards. Forms whose registration deadline falls before the event are rejected with the limit-date error. Forms whose deadline is on or after the event are accepted. The error should only appear for the second case.

In the validation chain, after the date-passed and time-order checks, the code sets `search_error_limit_date` when `presenter.isLimitDateRegisterAfterOrEqualsDateEvent(date, limitDate, timeStart)` returns false. Going by its name, the presenter method probably returns true when the registration limit is at or after the event, which is the invalid case. The negation flips this. A correct deadline before the event gets the Snackbar error, and a late one passes. The fix is to drop the negation so the message shows when the method returns true. I should still confirm the presenter's comparison matches its name before relying on that.

The method takes `timeStart`, so it probably compares against the event's date plus start time, not just the date. A deadline exactly equal to the event then counts as an error, as the "OrEquals" in the name suggests. The earlier branches stay as they are. Tests should cover three cases: a limit date before the event shows no message, an equal one shows the limit-date error, and a later one shows it too.